The player activity's static helpers and several fields have names that don't match what they do. For example, "playVideo" only records the chosen video, and the "controls" and "grid" visibility helpers really post menu and control visibility. Listener code and its comments mislead readers. Names should describe actual behaviour, without changing how playback works.

In the video list click listener, picking the row that is already playing returns early. Otherwise it stores the index, then passes the video at that index to playVideo. It clears the preparing and loading state, switches playback, and hides something through setControlsVisible(false). As far as I can tell, playVideo only sets the current video, and setControlsVisible posts the same menu visibility that setVideoGridVisible does. The names hide that, and so does the comment calling this path "unlike the menu path". I will rename the accessors to match their effect rather than wrap them. That means updating every caller together: the menu listener, the play/pause click, the show-controls, focus-list and touch listeners, and the activity fields whose names are also off.

I will keep the order of index before lookup and the early return as they are. I will update the comment about the lookup order and drop the misleading one. A test should check that clicking a new row updates the index and current video, clears preparing and loading, switches playback and hides the menu, and that clicking the current row does nothing.